The firmware cut-off "9.30" is written out as a string literal in many places. It decides when the app asks the router for its login type, checks whether auth is set, attaches username/password credentials to requests, and turns on captcha. The copies live in the HTTP request helper, the router editor screen and the system-apply dialog. If the threshold ever changes, every copy has to be found and edited by hand, and missing one would make login handling inconsistent between screens. The threshold should be defined once and used the same way everywhere, with no change in behaviour today.

In HttpRequestHelper, the firmware version (dbVersion, parsed from MainActivity.m_Firmware_version) is compared against Double.parseDouble("9.30") in four places. The first comparison decides whether hostinfo.cgi is queried for the login method. The second decides whether the net_info auth check runs. The last two, in the request paths, decide whether UsernamePasswordCredentials are set when a username or password is present. RouterEditorFragment and SysApplyFragment repeat the same literal for login-type confirmation and captcha enabling. The logic is fine. The problem is that the single policy value is scattered, so a future bump could easily be applied to some branches and not others.

I will put the threshold on MainActivity as a string constant, since that class already holds m_Firmware_version, m_nLogonType and the other shared login state. I will then replace each literal with it. I am keeping it a string and still running it through Double.parseDouble rather than storing a double. That keeps every comparison byte-for-byte the same shape and avoids touching the numeric semantics. Storing a precomputed double would be slightly tidier, but this way no call site's meaning can drift. The value must stay "9.30" so behaviour is identical. The surrounding conditions (nRet checks, logon types 0, 1 and 6, the m_eCosRouter exclusions) stay untouched.

Decimal comparison still treats "9.4" as above "9.30", and a non-numeric version string still makes parseDouble throw. This change preserves both. It does not fix them, so they deserve a separate look. I should grep the project for any other "9.30" occurrences beyond these three classes. A test should check that versions just below, equal to and above the threshold take the same branches as before.